The total-orders screen sets up its order list with the single global background colour, not the shared colour list that the list expects. The list probably comes out coloured wrongly, or fails to set up when the screen opens. It should get the same colour list as the app's other lists so orders display consistently. Separately, a comment beside the order query names a variable that does not exist, which misleads anyone reading the filter logic.

When the total-orders screen starts, it sizes the menu scroll view and then calls _orderlist._initialize with the activity, the module object, the event name "OrderView" and _globals._backgroundcolor. After that it adds the list's view under the status bar and menu. The fourth argument is the list's colour input. Handing it one background colour is probably a leftover from an older signature. The colour set the app keeps for lists is _globals._colorlist, so I will pass that. I will not convert the single colour or build a local list here, because that would duplicate configuration that already lives in globals. I still need to confirm that _initialize's fourth parameter really takes that list type. I also need to confirm that _colorlist is filled by the global loading code before this setup runs. If it is not, the list would start with an uninitialized value.

In the order-loading routine, the query is built as "WHERE " + _orderfilter followed by " AND InRechnung = ". The comment above it warns about the value being pasted in unescaped and about an empty value producing a broken query. But the comment names _whereclause, which is not what the code uses. I will change that name to _orderfilter so the warning points at the real variable. The query logic itself stays the same.

A test should open the total-orders screen and check that the order list is created without error. It should also check that the list shows colours from the shared colour list, not one flat background. A quick check that orders still load with a normal non-empty filter confirms the query path is unaffected.